Callers across the app reach shared helpers through a forwarding object with one-letter members, such as `g0_2.m(resources, id)`, so call sites like the wood-grain bitmap in PuzzlePathView are hard to read. They should call the named helpers directly, so the code says what it does.

PuzzlePathView loads its wood-grain background with `g0_2.m(resources, R.drawable.ic_puzzle_wood_grain)`. In `g0_2`, `m` only forwards to the `Resources.loadBitmapResource` extension in the same `androidx.transition` package. The indirection adds nothing, and a bare `m` hides what the call does. Calling `resources.loadBitmapResource(...)` directly keeps the behaviour, including the nullable `Bitmap?` result, and makes the intent plain. The one-letter name is unclear to me, and I don't want to keep it alive through a typealias or a rename.

The shim is used all over, so I'm doing this as a sweep. The Diy activities use `m`, `I` and `A`, and the unlock handler uses `N`. Each call gets the matching extension import (`launchSafely`, `getViewModelFactory`, `showToast`), and then the forwarding members go from `g0_2`. `B` stays for now, so any remaining callers of it still need a look. There's no logic change here, so a build that compiles and a quick check that the puzzle background still draws are enough.